When creating an enterprise, a user who picks a province and city and then goes back and picks a different province, leaving the city unchosen, still has the earlier city saved. The result is a province paired with a city that is not in it. Choosing a new province should clear any city chosen before.

In ProvinceActivity the province branch sets CreateEnterpriseActivity.provinceId and addressname from the tapped row, then starts the city screen. cityId is a static field that nothing resets at that point. So if the user first picks 广东 and 深圳, then opens the area picker again, picks 上海 and leaves the city screen through homeImg, the earlier cityId is still set and is probably sent with the new province. The simplest fix is to blank cityId (set it to "") in the same place where the province is set. Clearing it when the city screen opens would be less direct, and it would also wipe the city on a plain re-entry.

For the test, in EnterpriseTest I want to run through that exact sequence, province then city, then a second province with no city. After CompleteRegistrationTxv and waiting for the activity to finish, the stored enterprise should have provinceId 2 and a null cityId. That pins down that the empty string ends up as no city rather than as a stale id.